Every Robolectric job test that needs the stub server repeats the same block: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. The copies drift easily and crowd each test class. The server lifecycle should be defined once and shared by all of these tests.

Right now CoinsRequesterTest, like AppAnalyticsTest, GoldCoinCenterTest, LuckyWheelActivityTest and the other job tests, declares its own private static StubServer. It starts the server before the class in startServer() and stops it after in stopServer(). The nine copies are identical, so they belong in one place. I'll move them into an abstract base class in the start package, next to AppHost. It keeps the same @BeforeClass/@AfterClass static methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for the subclass, so the behaviour stays the same.

A JUnit rule would also work. Inheritance fits better here because none of these classes extends anything else. The field becomes protected so a subclass can still reach the server if a test needs it. In each test I drop the org.junit.AfterClass, BeforeClass and server.StubServer imports and add start.ServerTest. AppStartTest already lives in the start package, so it needs no import. Passing the existing tests unchanged is the check. It would be good to confirm that no class still declares its own startServer() or stopServer(), because that would hide the inherited static methods.